The push handling in this class does not build against the real AndroidX, Glide and Kotlin runtime libraries, because it calls them through short, unclear names. Several calls into our own code also point at the wrong members. A new push token is saved through a setter named after notification-channel setup. The "show notifications" check reads what is elsewhere the registered app version string. Chat messages are gated on a tracker "ready" state rather than on whether any flight is tracked. Push handling should compile, store the token in the right place and check the right settings, with message behaviour otherwise unchanged.

Today `Updater` handles two things. `onNewToken` saves the token and asks `PushRegistrationHelper` to register it and to send recent notifications. `onMessageReceived2` dispatches on the "t" key. "h1" goes to the chat handler, "h2" to the image handler, "h3" re-registers the token, and anything else is dropped. The chat handler ignores a message that arrives within 5000 ms of the last accepted one, logs it, and tells the tracker to act. The image handler loads a bitmap and then shows a notification with or without it. Every library call, though, goes through names like `l_2.e`, `j_2.e_2`, `v.m_2`, `w.a_2`, `com.bumptech.glide.b_2` and `Z0.c_2`. It is unclear what these are, and they do not resolve against the real androidx.core, Glide or kotlin.jvm.internal APIs.

The more serious problem is that some calls into our own classes name the wrong member. `onNewToken` passes the token to `setLastNotificationChannelSetup`. `showNotification` gates on `getRegisteredMessagingVersion()` as if it were a boolean. In the app class that value is compared with `Objects.equals` against the version string, so it is a version and cannot be a show/hide flag. The channel call before building the notification is `pendingIntentFlags()`, which says nothing about creating channels. The tracker is asked `isReady()` and then `processChatMessage()`. The task describes the gate as whether any flight is tracked, so the right members are `hasActiveTracks()` and `reload()`. The logger call `debug` becomes `appendLog`. The time formatter becomes `formatWithPattern` on the `AppInfo.AppInfoHelper` type. The registration calls become the `registerToken$default` and `sendRecentNotifications$default` static forms that the companion class probably exposes. I still need to check that each of these exists with the signature I expect in `SettingsStore2`, `PushRegistrationHelper`, `AppInfo`, `Logger`, `FlightNotifier` and the tracker.

For the library side I map each call to its plain public API rather than writing local wrappers. The parameter checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Comparisons become `Intrinsics.areEqual`. The builder becomes `NotificationCompat.Builder` with the same chain: ticker, when, title, text, autoCancel false, channel "channel02", content intent, category "status", priority 0, color, defaults 7, and visibility 1. The styles become `BigPictureStyle` and `BigTextStyle`. Posting becomes `NotificationManagerCompat.from(...).notify(0, build())`, and the permission check becomes `ContextCompat.checkSelfPermission`. The image load becomes `Glide.with(app).asBitmap().load(url).into(...)`. `ImageTarget` extends `CustomTarget<Bitmap>`, overriding `onResourceReady`, `onLoadCleared` and `onLoadFailed`. I keep the mapping one to one so that nothing but names changes.

Some edge cases have to keep working. If "a" is missing, the id is "0". If "ts" is missing, the timestamp is 0. A non-numeric "ts" still makes `parseLong` throw. The debounce window moves only on accepted messages. On API 33 and above without POST_NOTIFICATIONS, the code still skips posting silently. The fixed id 0 still replaces the previous notification. A failed image load still leads to a text-only notification through `onLoadFailed`. An empty or null image URL skips Glide entirely.

Other files have to agree. The app class already switches to `SettingsStore2.accessor`, and other classes such as `HelpActivity` move from `l_2` to `Intrinsics` in the same way. The imports here change to the androidx, Glide and Kotlin packages. `FlightApp.companion.getInstance()` must still return an object that Glide accepts as a context.

A test should pin down the following. `onNewToken` writes the token through `setNotificationToken` and triggers both registration calls. With `isShowMessagingNotifications()` false, nothing is posted and recent notifications are sent. "h3" only re-registers, and an unknown or missing type does nothing. A second "h1" within five seconds is not processed, and one after six seconds is. When `hasActiveTracks()` is false, the token is registered again and `reload()` is never called. An image failure still posts a notification with the big-text style.